The nested Chain type in TemporaryState is a long hand-written immutable value class. It has a constructor, three accessors, and hand-rolled equals, hashCode and toString, all of which just mirror its three fields. This is noisy and easy to get out of sync if a field changes. I want it reduced to a compact form while keeping the same public API and value semantics, so callers are unaffected.

Chain holds a UUID target, an int hits and a long expiry. It exposes target(), hits() and expiry() accessors. Its equals compares all three fields, using Objects.equals for target. Its hashCode is Objects.hash over the same fields, and its toString prints "Chain[target=..., hits=..., expiry=...]". That is what a Java record generates for the accessors, equals and toString, including the toString format, though a record's hashCode is not specified to match Objects.hash. The equals already uses an instanceof pattern, so the project already compiles at a language level that supports records. A record with the same components keeps the canonical constructor signature, the accessor names and the value semantics, so callers constructing or reading chains should need no edits. Once the manual methods go, java.util.Objects is probably unused in this file and its import can be dropped.

The one observable difference in equals is that a record's equals uses Float/Double-style comparison only for floating types. Here the fields are UUID, int and long, so nothing changes. A small test should pin the behaviour. Two Chains with equal components should be equal with equal hashes, differing in any single component should make them unequal, and a null target should still be handled.